The gift-friend screen still relies on a back-press listener that lives in the message-sender module and on a small profile helper class for gender lookups. Every other fragment in this area is moving off those two dependencies, so this screen should too. It should keep its current behaviour: back handling still works, and the "his/her" wording still follows the viewed user's gender, falling back to the opposite of the current user's gender when that is unknown.

Today GiftFriendFragment implements BackPressListener from the msgsender package alongside ActionBarHost. In onCreate it reads the viewed user's gender with GenderUtils.getGender into mMale. If that comes back 0, it asks the same helper for the current user's gender: 1 becomes 2, anything else becomes 1. Afterwards a value of 1 picks the "his" strings for the empty text, title and header, and any other value picks "her". A gift screen has no reason to depend on the message-sender module for a generic back-press contract, and gender lookup belongs with the profile table utilities. The sibling fragments (GiftShopFragment, GiftMyFragment, GreetFragment, PairListFragment, PairFragment) are making the same move.

I am swapping the interface for OnBackPressedListener in the base package and the lookups for ProfileTableUtils.getGenderByUser. Both calls change together, so the unknown-gender fallback keeps its shape. I am not adding a local wrapper or keeping GenderUtils as a shim. A mixed state would leave two gender sources that could drift apart. The imports also need updating.

What I still need to confirm is that getGenderByUser uses the same encoding as the old helper, with 0 for unknown and 1 for the gender that selects "his". The fallback and the string choice depend on that. I also need to confirm that OnBackPressedListener declares the same callback, so the existing override still compiles and the host activity still dispatches to it. A test should pin down three cases: a known recipient gender passes through unchanged, an unknown recipient with a current user of 1 gives 2, and an unknown recipient with any other current-user value gives 1. It should also check that back presses still reach the fragment.